The app reports itself offline whenever any one network drops, even if another network (for example mobile data while Wi‑Fi disconnects) still has internet. The connectivity status should go to disconnected only once no internet-capable network is left, so users aren't shown false offline states.

Right now the NetworkCallback registered in NetworkConnectivityMonitor posts true from onAvailable and false from onLost, and each call handles only the single network that triggered it. When a device has both Wi‑Fi and cellular satisfying the NET_CAPABILITY_INTERNET request, losing one fires onLost and we post false even though the other network is still up. Nothing posts true again until some network next becomes available, so the app thinks it is offline.

I'll have the callback instance keep a set of the Network objects it has seen become available, add on onAvailable, remove on onLost, and post false only when the set is empty. Keeping the set inside the anonymous callback fits the comment about each register call adding its own callback: every callback tracks only its own networks. onAvailable still posts true every time, which is harmless. onLost for a network we never recorded just removes nothing and, if the set is empty, still posts false. A test should cover two networks available, one lost (no false posted), then the second lost (false posted).